The theme-color singleton in AndroidCore and the command-key constants holder in tdxUtil are being renamed across the codebase. ShareHelper still imports and calls them by their old names. It reads the popup menu colors through the theme singleton, and it tags share operations with the operation, valueThree and cmd keys when it reports picture and web shares. Once the old names go away, this class no longer compiles. ShareHelper should use the new names and behave exactly as it does now: the same popup colors and the same PICFX/WEBFX client-operation reports with the same keys and values.

ShareHelper touches the two renamed types in a few places. LoadXtColorSet fills mPopBackColor, mPopSelBackColor, mPopTxtColor and mPopDividerColor by calling getPopNewsColor on the theme singleton with the keys BackColor, BackColor_Sel, TxtColor and DivideColor. The comment there says the more-functions popup reuses the popup menu's color scheme. The share reporting code builds a JSON object and puts the operation key with valueThree into it. It then calls SetClientOperInfo on the core frame with "PICFX"/"图片分享" or "WEBFX"/"网页分享", and passes the cmd constant as the fourth argument. All of these refer to ThemeColors and CommandKeys by name.

This is a rename and nothing more. ThemeColors becomes ThemeManager and CommandKeys becomes CommandConstants. Other classes such as ZxgListPanel, ZxgListView and PopupListWindow are being switched over the same way, with method names like getPopNewsColor and getZxGridColor carried across unchanged. So in this file I only change the two imports and the qualifiers at the call sites. I considered keeping a deprecated alias under the old names so callers could migrate gradually. I'm not doing that, because every caller is being updated together, and two names for one singleton would make it unclear which one is canonical.

I should confirm that ThemeManager exposes getPopNewsColor with the same signature and returns the same values for these keys. I also need to check that CommandConstants still defines operation, valueThree and cmd with unchanged values, since those strings go into the reported JSON and any change would alter what the backend receives. The color key strings and the operation codes stay exactly as they are here. I still need to search the rest of the project, including the files not yet touched, for leftover ThemeColors or CommandKeys references. Any string or reflective lookups of those names would not be caught by the compiler.

For verification, a clean build proves every reference resolves. Beyond that, a check should cover two things. First, the popup menu from ShareHelper should show the same background, selected background, text and divider colors under each theme. Second, a picture share and a web share should still produce SetClientOperInfo calls with the same type tags, the same cmd value, and JSON whose operation field holds the valueThree value. For the web share, the JSON should also still include URL.